Loading or launching an activity from an external APK crashes the host app when the plugin's assets cannot be loaded or no matching proxy activity is found. Both cases should fail quietly, with the load returning nothing and the launch simply not happening, instead of throwing.

When ExternalPackageManager loads an APK, it passes the result of getAssetManager(apkPath) straight into getResources. I expect getAssetManager returns null when it cannot set up the asset path, probably because a reflective call fails. That null then reaches getResources and the Resources constructor, and the crash comes from there. The launch path has the same problem. getProxyActivity(dynamicClz) can probably return null when the plugin's activity type has no proxy, yet the code goes on to build and fire the intent with that null class.

The fix is to check for null right where each value is produced and bail out early. That follows the early-return style the method already uses, so I am not adding exceptions. For loading, returning null before anything goes into mPackageCache matters, because a broken entry must not be cached and a later call should retry. For launching, a plain return leaves dynamicIntent unused. Callers of the load method still need a look to confirm they handle null. A test should stub a failing asset manager and check for a null result with no cache entry, and check that an unproxyable activity class starts nothing.